The platform-channel classes have been renamed across the project. The messenger type is now EngineMessenger, and the handler setter on MessageChannel is now setMethodCallHandler. VoiceEntryHandler still refers to the old Messenger type and the old setHandler call, so it no longer lines up with its sibling handlers. It needs to follow the new names so the project builds consistently.

Today VoiceEntryHandler takes a MainActivity and a Messenger. It null-checks the messenger through getClass(), stores the activity, and reads the intent source via IntentUtils.sourceOf, which leaves launchArgs null when there is no source. It then registers a MultiChannelHandler(13, this) through channel.setHandler. Elsewhere in the project the same API is moving to EngineMessenger and setMethodCallHandler: ScreenGuardPlugin, MediaChannelHandler and SecretaryTtsPlugin all switch to these names. This file is left behind, so it needs the same two renames and nothing more.

I keep the behaviour identical. The getClass() null check stays and still throws before any field is set. The launchArgs logic and the handler id 13 are unchanged. I probably also need to check that every caller constructing VoiceEntryHandler now passes an EngineMessenger, and that MultiChannelHandler fits the MethodCallHandler interface that setMethodCallHandler expects. A test should confirm that a null messenger still throws NullPointerException, and that the channel ends up with the MultiChannelHandler registered.